In DataMainFragment, the top section of the data league list picks its title and content by comparing `sportId` against a bare `3`. That magic number is hard to read and easy to get wrong. The check should name the sport it means, tennis, the same way the project's shared ball-type constants do elsewhere, with no change in behaviour.

When building `topNode`, a `FootballLeagueListRootBean`, the fragment compares `sportId == 3` in two places. The first picks the title: `sscore_sdk_range_list` when it matches, `sscore_sdk_hot_list` otherwise. The second sends the top section down a separate branch, which takes at most the first two entries of `data.countryList` and turns them into competition beans instead of using `competitionsInfoList`. The literal 3 says nothing about which sport it is. The project already has a `BallType` constant holding in `com.company.lib_core.constant`. I'll import it and compare against `BallType.TENNIS` in both spots, so the two checks cannot drift apart and a reader sees the intent.

Before swapping, I need to confirm that `BallType.TENNIS` really equals 3 and that its type compares cleanly with `sportId`. If `sportId` is an Int and the constant is a compile-time Int, the comparison is the same as before. The nearby comment still says "sportId is 3". I'll probably leave it alone, since it still holds. Other bare sport-id literals in the file are worth a quick look. A test should check that tennis still gets the ranking title and the two-country top section, and that every other sport gets the hot list.